Picking a file from the Downloads folder can crash the app. On newer Android versions the document id for a download is often not a number (for example "raw:..." or "msf:..."), and resolving such a file throws instead of finding its path. Non-numeric download ids should be handled without crashing, so that those files can still be picked. Cursors opened while resolving paths should also be closed, so they do not leak.

In the downloads branch the code takes the document id and passes it through Long.valueOf to build a content://downloads/public_downloads URI. Its own comment says the id must be numeric. Ids like "raw:/storage/..." or "msf:123" therefore throw NumberFormatException. I only want to build the public_downloads URI when the id is all digits. I'll guard it with StringUtils.isNumeric and leave pathToReturn untouched otherwise. That way non-numeric ids fall through to the direct query on the original URI further down. I could wrap the parse in a try/catch for NumberFormatException instead, but an explicit check says what is meant and doesn't treat a common case as an exception. I still need to confirm which StringUtils is imported and that isNumeric treats an empty string the way I expect.

In getDataColumn the cursor from the query or managedQuery is never closed. Each lookup leaks one. I'll put the column lookup and the read in a try with cursor.close() in finally. Then the cursor gets closed even when getColumnIndexOrThrow throws or there are no rows. Closing a managedQuery cursor needs a look, because the activity also manages it. Tests should pin down that a "raw:" or "msf:" downloads id no longer throws, and that a numeric id still resolves through public_downloads.